The 이어보기 row on the home screen shows its continue-watching cards blank, with no artwork at all. Each card should show its entry's poster, or an episode's still when the entry has no poster, and fall back to a placeholder otherwise. The image has to come from the server the entry belongs to, including a friend's server that needs its credentials. Without artwork the row is hard to scan at a glance.

Today the card face, kind 1 of a84, returns Unit and draws nothing, on the belief that the entry carries no artwork. The entry, a CreditEntry, does have a poster and art along with its source server. I can use PlaybackComposables.ImageBanner, which takes a source plus an image path. It loads from the right server, so an entry from a friend's server is fetched with that server's token rather than the signed-in home server's. I prefer it to building the URL by hand because the per-server credential handling probably already sits behind that call. I pass poster, falling back to art for episodes that have only a still. I fill the card and round it by 8 to match. I guard on kind == 1 so the class's other kinds keep doing nothing.

In ContinueWatchingTest.cardResumesInPlayer I record the size of MediaServer.assetRequests before launching. Then I wait until the requests made since then include both "posters/blue.png" and "posters/blue.png with credentials". That pins the load from the home server and the one from the friend's server that carries a token, which is Far Meadow's poster. Image loading is asynchronous, so I snapshot the list under its lock, wait with PlayerLaunch.waitUntil, and assert with the list in the failure message. I also update the header comment of the test to say cards show posters from their servers.